The shared click listener that serves several lists (theme picker, lock-option dialogs, fake icon picker, the import folder sheets, the intruder interval and try-count choices) no longer builds. The adapters, holders, dialogs and screen bindings it reaches into now expose their listener, state, preferences and views under different names, some types have moved, and logging goes through a different library. Bring the listener back in line with those classes so every tap still does exactly what it does today: the same preferences saved, the same labels shown and the same folders loaded.

This class is one listener that serves several adapters. Its `type` picks a branch, and each branch casts the adapter to the concrete type it expects. From there it reaches the owning screen through a field on the adapter, holder or dialog, and then writes preferences and updates views through that screen's binding. Every branch depends on member names in other classes. Those classes have been reshaped, so nearly every branch now points at something that no longer exists.

The fix is mechanical, and I want to keep it that way. The theme and import-selection adapters now carry their callback as `listener`. `ImportMediaAdapter` carries it as `helper`. `IntruderLogAdapter` keeps its shared object in `sharedState`, and its attempt values are now in `dataList` rather than `attempts`. `LockOptionsDialog` exposes `listener`. The settings screens reach preferences through `sharePreferenceUtils`, and the dialog-backed holders do so through `getPreferenceUtils()`. `DialogHolder` exposes `dialog` instead of `owner`, and `ImportPhotosHolder` exposes `importPhotosActivity`. The import adapters take new contents through `setItems` instead of `setData`. `FakeIconHolder` now lives in the `holders` package. The fake icon list is driven by a `MultiTypeAdapter` whose holder sits in `payload`. Logging moves from `AppLogger.debug` to `Timber.d` with the same format string and arguments.

Binding fields need the most care, because each screen renamed them differently. The lock-options label becomes `tvImmediate`, and the freeze status becomes `tvFreezeTime`. The file and music import screens use `selectAllIcon`. The photo import screen keeps `imageList` and `ivSelectAll`. The video import screen now uses `titleText`, `allList` and `imageThree`. I can't apply one rename across all the import branches. I have to match each against its own binding. The fake icon screen exposes its premium content view only as a field named `f` that has to be cast to `PremiumContentView`. That name is unclear, but it is what the binding offers, so I cast it and call `launchPremiumActivity()` as before.

I could also reorganise this dispatcher into per-adapter listeners, but that would change behaviour I am not asked to touch. I keep every branch's logic identical. In the lock-options branch, only rows 0 and 1 write `isImmediately`, while the broadcast and dismiss still run for any row. The freeze branch still cancels or schedules the alarm and writes `isFrozen`, `frozenTime` and `setStartApplock` exactly as now. The interval branch still saves `interval` and `interval_s` from the same row. In the try-count branch, `position` is shadowed inside the lambda by the attempt count and saved as `tryCount`. That shadowing must survive the rename of `attempts` to `dataList`.

The index coupling also stays. In the import branches, the adapter row indexes both the adapter's items and `selectedFiles`, `selectedMusic` or `result.data`. Row 0 hides the select-all control. I'm only renaming, so these invariants hold as long as the screens populate in the same order. That still needs a look in the reshaped activities. I also need to check that `getPreferenceUtils()` on the dialog state and holder returns the same preferences instance the screens read from.

Tests should pin each branch to its effects. Tapping theme row N stores `theme_no` as N. Lock-option rows 0 and 1 set `isImmediately` true and false with the matching label, and other rows write nothing. Freeze row 0 sets `isFrozen` false and restores the enabled label. Interval and try-count store the values read at the tapped row. An import folder tap collapses the sheet, shows the folder name, loads that folder's list, and shows select-all only for rows other than 0.